The Robolectric tests only drive the app against a server that answers successfully. They have no way to make particular server calls come back with an HTTP error status, for example cancelling an order, loading master data, timings, pincodes or signup. Nothing therefore checks what the screens do when the server returns an error instead of being unreachable, and handlers that treat every reply as success go unnoticed. I want tests that can make chosen endpoints fail from a point in the test onwards and then check the visible outcome, so these failure paths stay correct.

Today the shared test base in AppTest resets HolaApp's static state before each test: masterData, timeSlots, request and categoryPosition. It does not touch the networking, so every call goes through ApiClient's shared Retrofit instance to the test server unchanged. Retrofit calls onResponse for any HTTP reply. A handler that does not check isSuccessful, as FeedbackFragment did, treats a 500 as success. To expose that I need the server to answer specific paths with an error while everything else still works, because a failing test flow has to get through signup and master data first.

The lightest way I can see is to reach the private static retrofit field in ApiClient by reflection. I first clear it so getClient builds a fresh default instance. Then I rebuild from that instance with an OkHttpClient whose interceptor returns a synthetic 500 for the listed path segments and passes every other request through. I match on pathSegments().get(1), which probably holds the endpoint file name, such as cancelorder.php, under one leading directory. I should confirm that against the base URL. Screens that already built their service keep the old client, and the helper's doc comment has to say so. Tests therefore call serverFails before creating the activity. The @Before reset also clears the field, so one test's failures never reach the next.

With some errors there is no toast or navigation to wait for, so I also need a way to tell that the reply was handled. A waiting helper that returns once no ProgressDialog from ShadowDialog is still showing fits, because the app stops the progress dialog when it handles a reply. The tests should check that state is unchanged after a failure: the order status stays as it was, the signup screen stays open without starting a new activity, and the main screen shows the network error and disables its actions.